The reminder receivers carry leftover one-use local variables that only rename an existing value before passing it on. In the alarm receiver the notification text is copied into a local first. Tidy this so the code reads plainly, keeping every notification and reminder behaviour as it is.

In onReceive of AlarmReceiver, reminder_text is copied into a local called text and used only once, as the body argument to NotificationHelper.createAndSendNotification. The copy adds nothing. I'll pass reminder_text straight in and drop the local. The title, the PendingIntent built with reminder_id as its request code, and the order of calls stay the same. DeleteReminderVar still runs after the notification is sent, so the row is removed only once its text has been read. That ordering is the point of the existing comment, and I must not move the call.

BootReceiver has the same kind of clutter, so it gets the same cleanup. String.valueOf around df.format is redundant because format already returns a String. The part1 and part2 locals just join the hour and minute. The result is the same "HHmm" string as before. No behaviour changes, so a test only needs to confirm that an alarm still posts a notification with the reminder's stored text and then removes that reminder.